The setting dialog's text configuration uses title, subtitle and content, while the permission dialog configuration separates the dialog's own header, `dialogTitle`, from its title and message. Integrators have to remember that "title" means the top header in one dialog but something else in another. The setting dialog should take `dialogTitle` for its header, `title` for the forever-reject heading and `message` for the body text, in line with the warning dialog. The legacy configuration should keep filling any text the caller leaves empty, so partial configs still produce a complete dialog.

Right now `mergeConfig` checks whether the inherited fallback config is present. If the caller passed its own config, each empty `title`, `subtitle`, `content`, `positiveText` and `negativeText` is copied from the fallback. If the caller passed none, the fallback object itself becomes `config`. Then `applyConfig`, which runs only when both a config and an activity exist, puts `title` into `titleView`, `subtitle` into `foreverRejectTitleView` and `content` into `foreverRejectContentView`. Button colours are applied only when they are non-zero, and colours and backgrounds are never merged.

The problem is the vocabulary, not the logic. The permission dialog config now has a separate `dialogTitle` for the header, so `title` has to move down one level to mean the section heading, and the body is called `message`. The fallback field in the base class is also getting a clearer name, `legacyUiConfig`. I could keep `subtitle` and `content` as aliases, but then every merge and apply step would need two fallbacks per view and ambiguous precedence rules. A clean one-to-one mapping is simpler: `dialogTitle` goes to `titleView`, `title` to `foreverRejectTitleView`, and `message` to `foreverRejectContentView`. The warning dialog gets the same mapping, so both dialogs read their text the same way.

The edge cases stay as they are. An empty string still counts as unset because `TextUtils.isEmpty` drives the merge. A null caller config still adopts the legacy object by reference, so default colours written later end up in that shared object, as the doc comment warns. I'll update the comment in the constructor and the merge doc so they name the renamed fallback. The real risk is existing callers that set `title` expecting it to appear as the top header. After this change that text lands in the forever-reject heading, so every place that builds these configs probably needs a look. So do the base class field rename and the config classes that declare these fields.

A test should check three things. First, the merge fills `dialogTitle`, `title` and `message` from the legacy config only when they are empty, and leaves non-empty values alone. Second, with a null caller config, the legacy instance is used directly. Third, after apply, each of the three views shows the text of its own field, and nothing is applied when there is no activity.